The generated message classes name the boolean on their lazy-init getter overloads inconsistently. Some call it forInitialize, some initIfNull, others createWhenEmpty, though it means the same thing everywhere: true initializes the field through the plain getter, false returns the raw, possibly null value. Please use one parameter name across all of these overloads so the generated API reads uniformly and its docs stay consistent.

In DocumentReportGenerationRequest, each getter with a boolean overload (getReportId, getUserInputs, getDocumentGUID, getMetaInfo) takes a flag called forInitialize. When it is true the method delegates to the no-arg getter, which fills in the field. When it is false it returns the field as stored. DocumentReportConfiguration and EDiscoveryCreateTaskReq use forInitialize too, IdName and IdNameGUID use initIfNull, and LinkTelnerexIdReq uses createWhenEmpty. They all mean the same thing, so I am settling on init as the shortest neutral name and renaming it across every class.

This is a rename of a parameter only. Java callers pass it by position, so method signatures and call sites stay compatible, and no behavior changes. The places to check are where the old name appears in text rather than in code: the @param createWhenEmpty javadoc in LinkTelnerexIdReq has to become @param init, and I should probably search the other generated classes and any generator template for leftover uses of the old names. A test should confirm that getX(false) on a fresh object still returns null and getX(true) still returns the initialized value.